The team-two game screen keeps its round limit and its per-turn countdown in static fields called ROUND1 and TIME1, and their public static setters are setROUND1 and setTIME1. The trailing "1" makes them look like a first-team value or one of a numbered series, but this screen has only one round count and one time value. That misleads anyone reading the code or calling the setters. The fields, their setters and the comments that mention them should carry plain names, ROUND and TIME, with no change at all to how rounds, the countdown or resets behave.

Right now the third_screen activity reads its round count and time limit from the MAIN object in onCreate and stores them in the statics ROUND1 and TIME1. Start_Game2 copies TIME1 into TOTALTIME. It compares normalROUND against ROUND1 to decide whether to show "ROUND n" or the finish state. Then it schedules a TimerTask that shows TIME1 + " SECONDS LEFT", counts TIME1 down once a second, and plays the time-up sound when it reaches 0. resetvalues() sets TIME1 to 0 and ROUND1 to 1. The two public static setters, setROUND1 and setTIME1, write the same fields.

The problem is only the names. Nothing here has a ROUND2 or TIME2, so the suffix carries no meaning and suggests a pairing that isn't there. This class already uses TEAM2, team2Score and team2obj to say which team it serves, so the suffix on the round and time fields is probably a leftover. The plain names ROUND and TIME say what the values are.

I'm renaming rather than adding new aliases. Keeping the old fields and pointing new ones at them would leave two names for the same state in a class that already reads it from many places: the timer's runnable, resetvalues, Start_Game2 and onCreate. A rename keeps one source of truth. I also rename the setters so the names stay consistent: setROUND1 becomes setROUND and setTIME1 becomes setTIME. Leaving them as they are would bring the confusing name back into every caller.

Everything has to change together. That means each read and write in onCreate, resetvalues, Start_Game2 and the anonymous TimerTask's runOnUiThread body. The decrement and the equality check against 0 must both move to TIME, or the countdown would compile against a field that no longer exists. The comments that cite the names need updating too: the resetvalues javadoc, the ROUND = 3 example above the round check, and the note about the first tick showing 30 down to 0. Inside the setters, each parameter is renamed to match its field. That is fine because the assignment is qualified with third_screen, so the parameter doesn't shadow the field in a harmful way. Because the setters are public static, other classes may call setROUND1 or setTIME1. I still need to search the project for those calls, and for any direct reference to third_screen.ROUND1 or third_screen.TIME1, since those would break the build once the old names are gone. The same applies to test code.

There is an edge case to keep in mind. The round check stays at normalROUND <= ROUND, so with ROUND at 3, rounds 1 to 3 still display and a fourth start reaches the else branch. resetvalues still sets ROUND to 1 and TIME to 0, and the timeup flag handling is untouched. A silent behavior change could only come from a missed reference that happens to resolve to a different field, and no other field has these names, so the compiler will catch any miss.

A test should confirm that behavior is the same. After resetvalues(), ROUND should be 1, TIME should be 0, normalROUND should be 1 and team2Score should be 0. After setROUND(3) and setTIME(n), the statics should hold those values. Where the activity can be driven, starting with TIME at a small value should count down to 0 and stop decrementing there. Rounds up to ROUND should show "ROUND n", and the round after the last should take the finish path.